NotifyModel and its sibling models use an unclear date type, ApplyTime, for EstimateTime and CheckDate, and PascalCase property names that read oddly from Kotlin. Callers should get standard date-time values and conventional names, while the JSON field names the server sends still map correctly.

Today NotifyModel imports ApplyTime from a `datetime` package for EstimateTime and CheckDate. Every property is named exactly as its JSON key, so NotifyID, NotifyReceiveID, QuestionName, Message and Answers are PascalCase in Kotlin. I am moving both date fields to org.threeten.bp.LocalDateTime, which callers already understand. I am also renaming those five properties to camelCase. Gson binds by field name, so each renamed property gets a @SerializedName carrying the old key and the wire format stays the same. The other properties (ContractID, TryCount, QuestionCD, QuestionType, ThanksTitle, ThanksBody and the two date fields) keep their names for now. Answers stays nullable, so its doc comment about checking before iterating still holds.

Every use of notifyID, notifyReceiveID, questionName, message and answers across the project has to follow the rename. The same conversion runs through UrgentModel, NotifyResultModel, StatusModel and the other models. Gson has no built-in support for threetenbp types, so the Gson setup probably needs a LocalDateTime adapter, and I still need to check that. A test should deserialize a sample NotifyModel JSON with PascalCase keys and confirm that the renamed fields fill in, that EstimateTime and CheckDate parse as LocalDateTime, and that a missing Answers stays null.